The field visit screen drops part of a visit. Observation, customer comments, the knowledge-base flag, warranty type, payment mode, service charge paid and whether payment is cleared are neither shown when a visit opens nor sent when it is saved. The balance also ignores what the technician types as paid. Feedback remarks can land on the wrong question's row. The screen's title and back arrow should match the app's own toolbar. A saved visit should reopen exactly as entered, with each remark on its own question and a balance that follows the amount paid.

Right now onCreate sets the plain activity title to "Field Visit" and turns on the up arrow through the default action bar. When the visit loads, only the dates, times, work brief and status are copied from master into the form. In the submit step, submit_fields gets work_brief and visit_status and then goes straight to the discount fields and totals. Nothing ever reads or writes observation, cust_comments, knowlegebase, warranty_type, payment_mode or sc_payment_clear, and only calTotal reads sc_paid, even though master carries them. So reopening a visit shows those inputs empty, and saving sends nothing for them.

The balance has a related flaw. calTotal subtracts amount(fieldVisitModel?.master?.sc_paid), which is the paid figure as it was loaded, not what the user types. Also, amount calls toDouble on any non-empty text, so a partial entry like "." or "-" would crash once it is read from a live field. I'll bind the paid field to the balance with a TextWatcher that calls calTotal in afterTextChanged. I'll also make amount fall back to 0.0 through toDoubleOrNull. Recomputing on each keystroke is cheap, and it keeps the totals map current before submit puts it into submit_fields.

Warranty type and payment mode are lookups from the loaded model: warrantytype gives meaning and code_Id, and payment_mode gives toString() and Code_Id. I'll write one small helper to fill a spinner. It puts a placeholder first, then the labels, and selects codes.indexOf(code) + 1. When the code is missing or unknown, indexOf gives -1, so the spinner falls to the placeholder at 0, which is the correct empty state. A matching reader returns the code at selectedItemPosition - 1, or "" when the placeholder is selected. I prefer that to keeping parallel state fields, because the spinner position is then the only source of truth. A per-lookup custom adapter would be more code for the same result. Both switches map to "1" when checked and "0" otherwise. Observation and comments are trimmed, the same way I trim sc_paid.

The feedback remarks problem sits in ServiceFeedbackAdapter. getView adds a new TextWatcher each time it binds an editable row. On a recycled view the old watchers stay attached, so typing into one row writes into another row's model. The holder will keep its current watcher, remove it before rebinding, and attach a new one only for editable rows. Disabled rows then keep no watcher.

For the toolbar, I'll call setSupportActionBar with the layout's toolbar, set the back icon, hide the built-in title, put "Field Visit" in the custom title TextView, and make navigation call finish(). The layout probably needs the toolbar, the title view, the two spinners, the two switches and the text fields with these ids. That still needs a look.

The test should open a new visit and check the spinners' defaults: warranty probably comes preselected from the server's master data, and payment mode shows "Select Payment Mode". It should then fill every new field, pick spinner rows, flip both switches, add a 500 charge and type 200 as paid, and expect "Balance : 300.00". It should also give each feedback row a different remark. After saving, the stored visit should hold exactly those values, with balance "300.00". Reopening should restore the values and keep every remark on its own question. Because MaterialSpinner's selectedItem reports the previous item, the test should read the chosen label from the adapter at selectedItemPosition.